The header neighbor binding class, like many of the other view binding classes, casts every findViewById result to the declared field type, even though the lookup already returns the right type. The IDE and lint flag each of these as redundant casts, which adds noise across the binding classes. We want those warnings gone without changing any behaviour: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

In the neighbor header binding, each lookup assigns an explicitly cast findViewById result to a typed local: three RoundedImageView avatars and three MarqueeTextView names. If a result is null, it breaks out of the missingId block, so id still holds the failed lookup. The explicit casts are what the warnings flag. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I should confirm the compile SDK provides that generic signature, probably API 26 or later, before relying on it.

The simplest fix is to drop the casts and let inference do the work. The alternative is to suppress the inspection on each class, but that keeps the clutter and hides real redundancy elsewhere. There is one edge case worth care. The comment says a view with this id but a different type throws ClassCastException, not the missing-view error. That still holds, because erasure makes the compiler insert the same checkcast at the assignment, so the comment stays accurate and I leave it alone. Null still passes the cast, so the missing-id path is unchanged. The same cleanup applies to the other binding classes, including HeaderHomeStaffBinding, ActivityMyplotBinding, ActivityCmbPayEntryBinding and the rest, and their similar comments stay valid for the same reason.

A test should check that a full layout binds all six views. It should also check that removing one view still reports that view's id, and that giving one of the ids to a view of the wrong type still throws ClassCastException.